When a Facebook wall post fails, for example because the network or the graph server is unreachable, the user never sees the failure message. They get no feedback that the share did not go through. The failure should reliably show the "failed to post" toast. A test should guard this.

Today ShareOnFacebook catches any exception from the post request and calls showToast("Failed to post to wall!") straight from the catch block. That post probably runs on a background thread. If so, showing a toast there throws or gets lost, so the failure never reaches the user. I want to wrap the toast in activity.runOnUiThread so it is shown on the main thread. The e.printStackTrace call stays as it is. I don't want to move the whole request onto the UI thread, because that would block the UI during network work.

In FacebookTwitterShareTest I add a case that starts a share, then sets Facebook.GRAPH_URL to an unreachable local port and confirms the Facebook dialog. The test waits until the latest toast equals the string R.string.message_productsharedonfacebook_failed. Whether the literal in showToast ends up mapped to that resource still needs a look. The test needs the com.facebook.android.Facebook import.